The live feed list adapter has built up small readability problems that make it harder to maintain. It compares the SDK level against a bare 16, treats the advert row type as a bare 7 in several places, builds strings with pointless concatenations of literals, wraps method calls in needless parentheses, uses a vague variable name, and boxes a literal by hand. I want this tidied so that intent is clear from the code itself, with no change to how the feed looks or behaves on any device.

This adapter has five places where the meaning hangs on bare numbers. The background and event-icon setup checks Build.VERSION.SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. onCreateViewHolder has a case 7 that falls through to the default advert holder. getItemViewType tests id == 7 before turning advert rows into negative view types. The constructor builds the shared advert placeholder with setItemType(7). A reader has to know that 16 means Jelly Bean and that 7 means "advert". The comment above the first check even has to explain that API 16 is the cut-off.

For the SDK checks I use Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the comparison is the same, and it reads the same way the platform documents the API. For the advert type I reuse FeedListAdapter.ADVERT_FEED_TYPE and do not define a new constant in this class. The other list adapter already names the concept, so sharing it keeps the two adapters in step. Before I rely on it I still need to check two things. Its value must be 7, or the view type mapping and the placeholder type would quietly change. It must also be a static final compile-time constant, because the switch in onCreateViewHolder will not compile with it as a case label otherwise.

The string building in the calendar section has some redundant forms: "| " + "Midnight", "" + " - ", " " + "Midnight", and " "  + "Midnight". I fold each into one literal. The resulting text is the same, including the single space before "Midnight" and before the dash. The concatenations that join a literal with getTime(...) or sdf.format(...) stay as they are, since those carry real values. I also rename drawable1 to imageDrawable in the fallback image branch. The local drawable for the event icon already exists in that method, and the suffix "1" tells a reader nothing. I drop the parentheses around convertViewTag.thumbnails.get(i) in the gallery loop, since they add nothing, and the default-image, URL and visibility calls stay the same.

Where the placeholder FeedItem is built, Long.valueOf(0L) becomes 0L and autoboxing does the rest. I should check whether FeedItem also has a constructor that takes a primitive long. If it does, overload resolution would pick that one instead of the Long one, and I need to be sure both set the identifier the same way. The comment there says every advert row shares this single instance with identifier 0, so getItemId must keep returning the same value for all advert rows.

Nothing else has to change with this. The negative view-type trick in getItemViewType stays as it is: advert rows still become -1 * position, and the branch for position 0 keeps its own handling. Only the comparison that detects an advert row now uses the named constant. The deprecated getDrawable calls and getColor use are outside the scope of this clean-up and stay.

A test should pin down that behaviour stays the same. A list mixing normal feed items and adverts should give the same getItemViewType values as before, with adverts at distinct negative types and non-advert types unchanged. onCreateViewHolder should build an advert holder for the advert type and for unknown types. A calendar item starting or ending at 00:00 should still show "| Midnight" or " Midnight". A multi-day event should still format as the start in the date field and " - " plus the end in the time field.